When tests run one after another in the same JVM, a later test sometimes sees the game screen at the default 176x220 size instead of the requested 240x320. A previous test's MIDlet keeps repainting into the new host. Each test should start on a correctly sized screen so results don't depend on test order.

Right now the driver records the current MIDlet as `before` and then calls Headless.main with --resizableDevice 240 320 for a fresh WildNight_N240_320. The earlier instance is never stopped. Its frame loop probably keeps running and repaints into the new host before that host's screen is sized, which leaves the screen at 176x220. The fix is to end the old MIDlet first when `before` is a WildNight_N240_320. I call destroyApp(true) and then sleep for 200 ms so its last frame can finish. Sleeping is crude, but I have no handle on when the old frame thread has exited. Resizing afterwards would not help, because the bad size is fixed during startup.

Separately, the DanceFloor and Quiz tests wait for a state change and then assert on several fields right away. Those fields may still be changing on the event thread. Running an empty game.onEventThread call after each wait flushes the thread, so the asserts read settled values. A test should run the suite in sequence and check the screen is 240x320 for every game.